The file list screen treats the server's answer as a "file count": the presenter method is loadFileCount and the view callback is showCount. The value is really the share's opt type, a permission level that decides whether uploading and creating folders are allowed. The count wording misleads anyone reading or changing the permission logic. The names and comments should describe the value as the opt type it is.

Today FileListPresenter.loadFileCount short-circuits for shareType 1 by calling view.showCount(1). Otherwise it subscribes to a request that emits an Integer, passes it to showCount, and ignores errors so the previous value stays. On the activity side, showCount takes a parameter called spaceType. It feeds adapter.setSpaceType and viewMode, and it switches on values 1 to 4 to set up the menus and editing. Nothing in that flow counts anything. The contract's Chinese comment, "展示文件数量" ("show the file count"), is simply wrong, and the class Javadoc and the field comment repeat the count idea. I'm renaming rather than adding a new method beside the old one, because a single caller and a single implementer would otherwise keep a stale alias around.

The behavior stays the same: the shareType 1 shortcut, the error handling, and the trigger only from a server listing in showFiles. The work is renaming in three places, FileListContract.View, FileListActivity and the presenter, and correcting the comments. That includes the activity's onRefresh and showFiles docs, which talk about counts. The manager Javadoc also lists "search" and "count"; I'll reword that list to upload, sync, delete and opt type. adapter.setSpaceType keeps its name for now. A test should confirm that shareType 1 yields setOptType(1) with no request, and that an error leaves the view untouched.